The tab-hosting fragments are inconsistent. This one builds its pager from a TabsPagerAdapter and attaches tabs through a project-local TabsMediator with a PageTitleStrategy. Sibling fragments use other local mediator and title classes from different packages. I want every tabbed screen to use the same adapter and the stock Material tab mediator, with titles coming from one shared source, so there is a single code path to maintain.

Today TabsFragment creates a TabsPagerAdapter of kind 1. It sets that on the ViewPager2 and then attaches a TabsMediator from app.tabs, passing a PageTitleStrategy(13) from app.strategy. TabbedFragment and NestedTabFragment are being moved onto Material's TabLayoutMediator, with InsetsListener (from app.insets) as the configuration strategy. TabbedFragment also moves from TabMediator and titles.PageTitleStrategy, and its doc comment calls InsetsListener the supplier of the tab titles. So the duplicated mediator and title classes are the problem. I'll switch this fragment to TabPagerAdapter, TabLayoutMediator and InsetsListener(13). That keeps the index 13 it used before, and the class Javadoc gets corrected to name TabPagerAdapter. Writing yet another mediator wrapper would only add a fourth variant.

The attach still happens after setAdapter, as the existing comment requires, so the mediator sees the pages when it builds the tabs. InsetsListener's name is unclear for a title supplier. I still need to confirm it implements TabConfigurationStrategy and handles index 13. I also need to check that TabPagerAdapter accepts kind 1 the way TabsPagerAdapter did. Once no callers remain, the old TabsMediator, PageTitleStrategy and TabsPagerAdapter can probably go. A test should check that the tab count matches the pager's item count and that each tab's text is the expected title.